The multi-paper fragment on the famous-paper screens no longer builds. The filter event it listens for exposes its values under different accessor names, and the pager title view it imports now lives in the photosearch package. I want the fragment to build again and to keep applying grade, subject, paper type, free flag, year, area and school level from each filter event.

Right now `MultiPaperFragment.onEvent(ReportSummary)` copies seven values into its fields through `getGradeId`, `getSubjectId`, `getPaperTypeId`, `getIsFree`, `getPaperYear`, `getAreaId` and `getSchoolLevel`. It also imports `ScaleTransitionPagerTitleView` from `students.viewhelper`. `ReportSummary` now probably offers generic accessors instead: `getTotal`, `getCount`, `getScore`, `getCorrect`, `getRank`, `getLabel` and `getStyle`. The title view now sits under `photosearch.view`. So this is a rewiring, not a change in behaviour. I will fix the import and map each field to the accessor that carries the same value. Grade maps to total, subject to count, paper type to score, free flag to correct, year to rank, area to label, and school level to style. These names say little about what they hold. Before relying on that order, I still need to check who posts `ReportSummary`, probably `PaperHomeActivity`, and confirm each slot is filled the same way.

Types need care. `mIsFree` and `schoolLevel` have to accept whatever `getCorrect` and `getStyle` return, so I will compare the field declarations against the event class. The clear-before-rebuild step that keeps page i paired with `mSubjectList` entry i stays as it is. A test should post a `ReportSummary` with distinct values and assert that each fragment field receives the intended one. That catches any swapped slot.